The lite protobuf messages used for media entries do not parse or serialize. EntryList and its nested Entry and MediaItem, along with related messages such as MediaUploadResponse, MediaSectionConfig, ReplaceIdRequest and MediaScreen, hand the runtime an empty message-info string. Some of them also list a blank field name where the `id` field belongs. As a result, data from the server probably comes back empty or fails to load, and IDs are lost on the way out. Each of these messages should read and write all of its declared fields, `id` included.

In `dynamicMethod`, each `BUILD_MESSAGE_INFO` branch builds an objects array of field names and passes it to `newMessageInfo` together with an info string. Right now that string is `""` in every one of these messages. The lite runtime uses that string to learn how many fields exist, what their numbers and types are, and which presence bits apply, so an empty string gives it no schema. Any message built from it probably decodes to defaults or throws once the schema is built. A second problem sits in `MediaItem`: its objects array has `""` between `name_` and `thumbnailLink_`, where `id_` belongs. `MediaUploadResponse` and `MediaSectionConfig` have the same kind of blank entries. A blank name cannot be resolved to a Java field, so even with a correct info string those slots would fail.

I want to keep the lite message-info mechanism and not switch these classes to a different runtime or write parsing by hand. Every other part of the classes already assumes `GeneratedMessageLite`. So the fix is to give each message an info string that matches its declared fields, in order, and to put the real field names back into the objects arrays. The objects arrays have to follow the field order exactly. `bitField0_` comes first wherever a message has optional fields, and the repeated message fields carry their element class right after the field name, as `EntryList.Entry.class` and `MediaItem.class` already do. If the info string and the array disagree by even one slot, the runtime will bind the wrong field.

A round-trip test should build an `EntryList` with several entries, each holding media items with `link`, `slotId`, `name`, `id` and `thumbnailLink` set. It should serialize the list, parse it back and check that every value is equal, including the optional field's has-state. Similar round trips for `MediaUploadResponse`, `ReplaceIdRequest` and the `MediaSectionConfig`/`MediaScreen` messages would catch any descriptor that still disagrees with its field list. Parsing a known byte payload from the server is also worth checking.